InventoryItem's fields iconID and iconpinkID are misleading. They hold the language text ids of an item's name and description, which showItemInfo and the interactive-object messages pass to Language.get. The implant field installSlot likewise actually holds the implant's cash price. These fields should be renamed to say what they hold, so the item code is readable and harder to misuse.

Every InventoryItem subclass except InventoryItemCash fills iconID from column 2 and iconpinkID from column 3 of its design table. Here InventoryItemSpecial reads craftTable. The only readers I know of pass these values to Language.get. HeroCharacterScreen.showItemInfo prints one as the title and the other as the body text, and GameObjectInteractive prints the held item's name. So they are name and description text ids, not icons. Sprites already have their own fields, spriteID and spriteFrame. The fix is a pure rename of the InventoryItem fields to nameTextId and descTextId, applied in each subclass constructor and each reader. I am not adding accessors or changing the table layout, so behaviour stays the same.

The same reasoning applies to InventoryItemImplants.installSlot, which is column 9. HeroCharacterScreen uses it to build an InventoryItemCash that it removes from ammoInventory, and to compare against cashTotal, so it becomes price. The comments need the same update. The cash item's hardcoded 311 and 312 move over as-is. I still need to grep for any remaining uses of the old names elsewhere, including save and load code. A test should confirm that item names, descriptions and implant prices display as before.